Several test helper classes each carry their own hand-written recursive walk over a view tree, to find a button by its label or a visible text. These copies are nearly identical and drift apart. The tests should share one view-search routine so that each helper only says what it is looking for.

In SurveyTesting, button() walks the tree itself. It returns the view if it is a Button whose text matches exactly (contentEquals), and otherwise recurses into ViewGroup children, returning the first hit or null. DeclareTesting.contains and EarmarkTesting.says repeat the same loop with different conditions. I'm adding a general find(root, predicate) to Screens that tests root first and then children depth-first, in order. With that, each helper becomes a one-line predicate and the ViewGroup import can go from each file.

button() will return View instead of Button, because find returns View. So callers that need Button-specific methods, or that assign the result to a Button, still need a look and may need a cast. Callers that only click or check for null are unaffected. The search order and null-on-miss behavior match the old walk, so which button is found should not change. A test should check that the first matching button in depth-first order is returned, that the root itself can match, and that null comes back when no button carries the label.